Lambda bodies across the UI code return the completion value through the unclear alias p1.m_2.a, which hides that they just return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so readers can see what comes back and the code does not rely on that alias.

In RingBurstDrawer's dispatch, both branches end by returning p1.m_2.a. The first branch draws sparks onto the canvas. The default branch configures a graphics layer with alpha and a 1.25 scale on both axes. Neither caller uses the returned value beyond treating it as the unit result of a function-type interface like C1.c_2. The same alias appears at the end of many other lambdas and composables, and it is fed into coroutine resume calls such as k(...). Because of the opaque name, a reader has to look up what it is each time.

I am replacing each use with kotlin.Unit.INSTANCE everywhere, including the comment in SettingsIconContent that names the value. I am not changing return types or adding a local constant. Nothing about the drawing or layer logic changes. The one thing I still need to check is that p1.m_2.a really is the Unit singleton. If it is not, callers that compare by identity would behave differently. A test should confirm these lambdas still return Unit and render the same.